PrinterCard holds its action handler as an unclear project-local type, HB. Neighbouring UI classes such as SpoolDetailContent, DirectoryPage, ContentLambda2 and AgentSettingsPanels are being moved to plain kotlinx CoroutineScope for the same kind of value. PrinterCard should accept and store a standard coroutine scope like they do. Otherwise the card's constructor doesn't line up with the callers that pass it a scope, and readers can't tell what the handler is.

Today PrinterCard keeps a public final field actionHandler typed as HB. It takes that field through its long constructor, next to hoverState and before printerStatus. In the body it copies the field into a local of the same type before building the per-card handlers. HB is imported from app.core, and nothing in the visible code tells the reader what it is. SpoolDetailContent and DirectoryPage, changing alongside this one, replace HB with kotlinx.coroutines.CoroutineScope in the same positions: a field, a constructor parameter and a local copy. That strongly suggests HB is simply the coroutine scope used to launch work. Keeping PrinterCard on HB while its peers and callers move to CoroutineScope would break type agreement at the call sites, or force casts.

So I swap the import for CoroutineScope and change the field, the constructor parameter and the local in the render path. Parameter order and names stay as they are, so positional callers need only the type change. Whatever builds PrinterCard probably has to pass a CoroutineScope now, and that still needs a check. Any code inside the card that launches on actionHandler also needs a look, to confirm it goes through a helper that accepts CoroutineScope. A compile of all call sites is the main test. Beyond that, a UI check that card actions still launch, for example the lighting toggle on the lighting card, would confirm nothing is lost.